When I read a document's summary information through PropertySetStorage, I get only the code page. The company and manager stored in the document are lost, and callers need them. getDocumentSummaryInformation should also return company and manager when the stream has them.

Right now getDocumentSummaryInformation asks PropertySetFactory.create to build a generic org.apache.poi.hpsf.PropertySet from the DocumentSummaryInformation default stream. From that it copies only the first section's code page into our own DocumentSummaryInformation. A plain PropertySet has no typed getters for company or manager, so those values never make it across. For the DocumentSummaryInformation stream name, the factory should probably return POI's DocumentSummaryInformation subclass. So I'll cast the result to that type and read getCompany and getManager, then set them on our object. Pulling the raw properties out by ID from the section would also work, but it is more fragile.

The cast assumes the factory really does return that subclass. That needs a check, because if it doesn't, the cast fails and the method throws, which fits its "throws when unreadable" contract anyway. Our DocumentSummaryInformation needs setCompany and setManager, so I should confirm they exist. If the document has no company or manager, the getters probably return null. A test should read a document that has both fields set and check they come through along with the code page, and should also cover a document that lacks them.